The view-binding code in DeliveryShiftAdapter still calls `ViewBindings.findChildViewById`. Sibling screens such as the admin order fragments and dialogs, which look up child views the same way, are being moved to one shared lookup helper. This adapter should use that same helper so that view lookup is consistent across the codebase and does not depend on a second entry point. The lookup order, the ids checked and how a missing view is reported should all stay as they are.

Today the adapter inflates layout 2131493075 and then checks one LinearLayoutCompat (2131296750) and four AppCompatTextViews (2131297179, 2131297200, 2131297292, 2131297293) in nested null checks, calling `ViewBindings.findChildViewById` each time. Before each lookup it reassigns `id`, so if a view is missing, `id` names the first one that was not found. Other classes such as AdminOrderProductDialog and the delivery and messages fragments are switching to `ViewFinder.findChildViewById`. I want this adapter on the same helper so there is one lookup path.

The switch is a rename at each call site only. The nesting, the `id` reassignment, and the cast of the root to LinearLayoutCompat all stay as they are. I am adding the `kotlin.jvm.internal.Intrinsics` import at the top, as the fragment files do. I still need to check that `ViewFinder.findChildViewById` takes a View and an int and returns null when the view is absent, the same as the old call. If it threw instead, the null checks would never report the failing id. A test should inflate the layout with every view present and confirm the binding holds the four text views. It should also cover a layout that lacks one of them and confirm the error names that id.